When two recipe detail screens are open at once, for example one opened from another, the collect button on one screen can add or remove the favourite the wrong way. This happens because the favourite state is shared across screens. Each screen should toggle based on its own item's favourite status.

In RecipeNativeActivity, LOVE_STATUS is a static field. Whichever instance last ran loveResult or updateIsLove sets it for every instance. The collect click handler reads LOVE_STATUS to choose between delloveItem and the add call. So if screen B loads and sets it, going back to screen A and tapping collect acts on B's state, not A's. The fix is to make LOVE_STATUS an instance field. I am not keying a shared map by id, because each activity already holds its own id and gets its own isloves answer. I also need to update the comments that describe the field as shared. RecipePageActivity has the same static LOVE_STATUS, and the same for TYPE and PREVIEW_TYPE, so those should become per-instance too.

The test helpers currently read and clear the static field through reflection. That can no longer work once the field is per-instance. Tests should wait for the collect button to show its state, meaning its compound drawable is set. The test should then check that, with two screens for different items, a tap on each screen toggles in that screen's own direction.